The check for whether a live-list load comes from app boot compares the load type against a bare `1`. Nothing ties that number to the load-type values used elsewhere, so readers can't tell what it means. If the values are ever renumbered, the check will silently return the wrong answer. The check should refer to the shared load-type definitions instead.

Right now `LivingClientConstant.isBootType(int loadType)` returns true only when `loadType == 1`. That literal is meaningless at the call site and duplicates knowledge that belongs with the load-type definitions. The livecore package has a `LoadType` holder, so I'll import `com.garvato.core.live.livecore.LoadType` and compare against `LoadType.APP_BOOT`. I'd rather do that than add a private constant in this class, because a local copy could drift from the real values in the same way the bare `1` can.

I need to confirm that `APP_BOOT` is an int constant equal to 1 so behaviour stays identical. I also need to confirm that `LoadType` is reachable from this module without a dependency cycle. Other places that compare load types against raw numbers probably deserve the same treatment and need a look. A small test should check that `isBootType(LoadType.APP_BOOT)` is true and that other load-type values give false.